The anchor list fragment, like several other screens, calls its libraries and generated bindings through single-letter names: `binding.a(this)`, `setOnRefreshListener_2`, the refresh callback `a_(h)`, and permission callbacks `a` and `b`. These names hide what the code does, so readers cannot tell which callback handles grant and which handles denial. The fragment should use the libraries' real, descriptive API names for the smart-refresh layout, the data binding setter and the EasyPermissions callbacks, and behave exactly as it does today.

In AnchorListFragment the list binding is wired through `binding.a(this)`. Pull-to-refresh is registered with `setOnRefreshListener_2` and an anonymous `com.scwang.smartrefresh.layout.c.c` whose `a_(h refreshLayout)` calls `AnchorMatchRepository.getInstance().refresh()`. The permission callbacks are empty `a` and `b`. I want the descriptive names: `binding.setListData(this)`, `setOnRefreshListener` with a `listener.OnRefreshListener` whose `onRefresh(RefreshLayout)` does the same refresh, and `onPermissionsGranted` / `onPermissionsDenied`, with the import moved to `api.RefreshLayout`. I could keep the short names and add comments, but that leaves the mismatch in place. These names only compile if the smart-refresh library, the generated binding and the permission interface really expose them. So this is a rename across the project, not a local edit.

The other screens move the same way: RandomMatchFragment's `setMatch`, the permission callbacks in MiUserDetailActivity and MiLiveActivity, the refresh and load-more callbacks in MiRecentPayUserActivity, and its Rx chain. The binding setter name `setListData` has to match the variable declared in the list layout XML, and that still needs a check. The point to get right is which letter was which: `a` is granted and `b` is denied, matching MiUserDetailActivity's denied handler. Behaviour should not change. A test should pin that a pull-to-refresh still calls the repository refresh, and that the empty view's click listener still works.